The cached icon in ScreenContentLambda3 is typed as the project-local IconSpec. Across the codebase, icon caches and scope receivers are moving to the real Compose types. This one should use Compose's ImageVector, so it lines up with the cache field and the code that draws it.

Right now the composable lambda reads AppHelpers.cachedIconF into a local typed IconSpec. If it is null it builds the vector once and stores it back. The cache is a static field, so every instance shares it and it outlives any single composition. The same swap from IconSpec to ImageVector is going on in other classes: AnalyticsUtils' static fields, the cached icons in LessonGuideContent, and similar spots. So AppHelpers.cachedIconF is probably becoming an ImageVector too. A local still typed IconSpec would then no longer match the field it reads.

The fix is small: import androidx.compose.ui.graphics.vector.ImageVector and retype the local. The null check, the build-once logic and the write-back stay as they are. I still need to check that cachedIconF is really declared as ImageVector in AppHelpers. I also need to check that whatever builds the icon in the null branch produces an ImageVector, and that the icon call that consumes it accepts one. A quick test should confirm that the first composition fills the cache and a second composition reuses the same instance.